Several view-binding classes, including the home fragment's, find views and handle clicks through helper classes whose names are unclear and suggest something unrelated (AbstractAWSSigner and AbstractAWSSigner$1), while the settings binding uses yet another pair of helpers. Reading or fixing any of these bindings means guessing what each helper does. The bindings should use the binding library's own standard helpers for required-view lookup, casting and debounced clicks, consistently across all binding classes. Field assignments, error descriptions and which fragment methods each click triggers must stay exactly as they are.

Right now the home fragment binding assigns eight fields through AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver, passing the source view, a resource id, a description such as "field 'homeLayout'" and the expected class. For the four clickable views it calls AbstractAWSSigner$1.RemoteActionCompatParcelizer with source, id and description to get a plain View. For refresh it then narrows that view with AbstractAWSSigner$1.write. Each click listener is an anonymous subclass of AbstractAWSSigner that overrides a no-argument write() and calls refresh, launchVerification, logout or launchLegislatorUrl on target.

The trouble is purely legibility and consistency. The helper names say nothing about finding or casting views, and the listener base class with a write() method gives no hint that it is a click handler. The other bindings show the same shapes: SignatureActivity_ViewBinding and PINCollectionFragment_ViewBinding use the same helpers, and SettingsFragment_ViewBinding uses bindings.ViewFinder and bindings.DebouncingClickListener instead. Since SignatureActivity_ViewBinding already implements butterknife.Unbinder, that library is probably on the classpath, so its internal Utils and DebouncingOnClickListener are the natural common target.

I could rename the existing helpers in place, or standardize on the ViewFinder pair from the settings binding. Both would keep a private set of helpers that must match the library's semantics by hand. Switching every binding to the library's own helpers gives one vocabulary that anyone who knows the library will recognize. So the lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, the narrowing becomes Utils.castView, and the listeners extend DebouncingOnClickListener.

The signature of the listener method changes. The library's doClick takes the clicked View, so each override gains a View parameter. I name it clickedView so it does not shadow the local view variable. The body ignores it, because target already identifies the fragment. I keep every resource id and every description string exactly as it is, since those strings probably end up in the error raised when a required view is missing. The refresh view is still found once and then cast, so refreshView and target.refresh stay the same instance. The remaining o. types, OnTextChanged, setComposerLabel and setStackedGravity, are the declared field types, and this work does not touch them. Their names are unclear too, but renaming them is a separate job.

Elsewhere the same change has to reach the other bindings. In the PIN binding the text-watcher parameter cast moves to Utils.castParam, which takes extra argument indices. I pass 0 for both, since the Editable is the first parameter of onTextChanged and of the target method. The settings binding's doClick() also gains the View parameter. Once no binding refers to the old helper classes, they should become unused, but I still need to search the project for other callers before deciding anything about them. I should also check that each binding's unbind still clears the stored view fields and listeners.

A test should pin down behavior rather than names. Inflating the home layout and binding it should fill all nine fields with views of the declared types. A click on each of the four clickable views should call exactly the matching fragment method once. A layout missing one of the ids should fail with a message that contains the same field or method description as before. It is also worth checking that two quick clicks on one view probably trigger the handler only once, as the old listener did. After unbind, clicks should no longer reach the fragment.